When a user collects or uncollects a school from the college detail screen, other screens that list or show collected schools do not learn of it, so they stay stale until reloaded. The collect state should carry across the app right after each toggle.

The collect toggle in CollegeMainActivity saves or deletes the school's collect record through DataManager. It then updates the local label, icon and tag and shows a toast. Nothing outside this activity hears about the change. A screen elsewhere that shows collected schools has no cheap way to tell whether it must reload, short of querying again every time it resumes. The application object is already reachable as GaoKaoApplication.getApplication(this), so I'll record the change there. A flag says whether the school was added or removed, and info._id says which school it was. Consumers can check it and refresh only when needed.

I set it only inside the success branches, after the insert or after deleteSchoolCollectInfo returns true, so a failed write leaves it untouched. The application class needs the new setter and storage. Probably the consuming screens also need to read the value and clear it. A test should check that each successful toggle records the right added or removed state and id.